In the trophy list fragment, the code that counts achieved trophies stores the cursor's row count in a local variable with an unclear name, `csord`. That makes the loop and the header update harder to read. Give it a name that says what it holds, and leave behaviour unchanged.

When the cursor loads, the fragment resets mTotalTrophyAchieved and reads data.getCount() into `csord`. It then walks each position and counts rows whose column 3 equals 1. Afterwards it passes the total to updateHeaderTrophy as the third argument and swaps the cursor into mGridAdapter. The name `csord` is unclear: nothing about it tells a reader that it is the total number of trophies the header shows next to the achieved count. I'm renaming it to `trophyCount` and using that name in both the loop bound and the header call.

This is a pure rename, so the logic stays the same. That includes the null check on data, the strict less-than bound, the 0 passed for totalCup, and swapping only after counting. No test should change outcome. An existing check that the header receives the achieved count and the row count, including an empty cursor giving 0 and 0, still covers it.